When the border width or corner radius of a GradientBorderView changes after the view is laid out, the clip path and the border rect inset keep their old values until the next size change. Meanwhile the stroke and drawRoundRect already use the new values, so the border and the clipped content come out misaligned. Changes to either property should take effect at once.

Right now setBorderWidth only updates borderWidth and the paint's stroke width, and setCornerRadius only stores cornerRadius; both then invalidate. The inset rect and the clip path are built in onSizeChanged, so they go stale until the view is resized. drawRoundRect reads cornerRadius directly, which means a new radius shows on the stroke but not on the clip. That mismatch is the bug. The simplest fix is to rerun the existing geometry code from each setter by calling onSizeChanged with the current width and height as both the new and old size. This avoids duplicating the path math or adding a separate rebuild routine.

I guard the call with getWidth() > 0. Before layout there is no size to build from, and the first real onSizeChanged will pick up the stored values anyway. I should still check that onSizeChanged does nothing that only makes sense on a real resize. A test should set the width and radius after layout and check that the rect inset and the clip path match the new values. It should also check that calling either setter before layout does not crash.